When an order is sent to the KDN logistics carrier, the sender block of the request is filled with the receiver's name, mobile and address. The receiver's area is also filled with the province. Worse, if the request cannot be encoded, signed or delivered, the error is only logged and the caller believes the order went through. The sender should come from the sender details the caller supplies, and the receiver area from the receiver area. A failed order request should reach the caller as a business error, so a lost shipment order is noticed and not silently dropped.

Right now `createOrder` in `KdnLogisticsServiceImpl` builds `RequestKdnVO.Sender` from the same `goodReceiver*` keys as the receiver. It also sets both parties' `ExpAreaName` from the province. The whole encode, sign and send step sits in a try block whose catch calls `OdyExceptionFactory.log(e)` and then `printStackTrace()`, so nothing propagates. The existing test in `LogisticsJobTest` even encodes the bug: it expects `Sender:{Name:'Li'}`, the receiver's name. I'll read the sender from `senderName`, `senderMobile`, `senderProvince`, `senderCity`, `senderArea` and `senderAddress`, and the receiver area from `goodReceiverArea`. Callers that build the data map will probably need to start supplying those sender keys; that still needs a look.

For the failure path I keep the log call but throw `OdyExceptionFactory.businessException(e, "080068")` in place of printing the stack trace. Wrapping keeps the original cause attached, so callers get a business code and diagnostics still reach the underlying exception. `subscribe` already lets failures propagate unwrapped, so its comment contrasting it with `createOrder` no longer holds. I'll reword it to say failures there propagate as they are, and fix the comment above the try block in `createOrder` too.

In the test I build one order map with distinct sender values, "Shop", "0571", "Jiangsu", "Suzhou", "Gusu" and "1 Mill Road". I then assert that the posted request carries exactly those in `Sender` while `Receiver` stays `{Name:'Li'}`. Distinct values make a receiver-for-sender mix-up or a province-for-area mix-up visible. At the end of the test, after the subscription and trace checks, I stop the local carrier `HttpServer` and call `createOrder` with the same map. The test asserts the call throws with a root cause of `ConnectException`. Checking the root cause rather than the wrapper type pins down that the error comes from the unreachable carrier, not from something earlier.